After an order is created, the external payment flow needs three things from the server: the kind of payment flow, the payment page, and the payment system's own settings. Today the order calculation carries only a payment URL and a return URL, so the client cannot start the newer payment flows.

Right now ComposeOrderCalculation.PaymentData holds a paymentUrl and a returnUrl and exposes a getter for each. The new payment-system screen is described by PaymentSystemView.FlowParameters, which expects a paymentFlow, a paymentSession (the page where the client pays) and an acquiringConfig, which may be null there. A URL pair cannot express which flow to run or hand over the acquirer's configuration. I could add the new fields next to the old ones. I'd rather replace them: the payment page becomes paymentSession, and I see no need to keep a separate return URL. That keeps a single shape that maps directly onto FlowParameters.

Every place that builds PaymentData from the server response now has to pass three values. Readers of getPaymentUrl and getReturnUrl need a look too, probably the mapper and the confirmation presenter, which reaches openPaymentSystem through openPayment. acquiringConfig may be absent, so a null must get through without failing. A test should build PaymentData from a server response and check that all three fields arrive in FlowParameters unchanged, including a null acquiringConfig.